ResultQueryHandler and its sibling lambda classes implement and hold callbacks through the opaque interface kd.c_2 rather than Kotlin's standard function types. This makes the code hard to read and awkward to interoperate with. They should use the standard Kotlin function interfaces while behaving exactly as before.

ResultQueryHandler implements kd.c_2. It also stores its callback as a kd.c_2 and accepts one in its constructor. Judging by the sibling classes, kd.c_2 plays the role of a one-argument function, kd.a_2 a no-argument one, and kd.e a two-argument one. Their names say nothing, so every reader has to map them mentally. I could keep the kd types and wrap or alias them. It is cleaner to point everything straight at kotlin.jvm.functions.Function1 (and Function0 and Function2 elsewhere), because the invoke signatures already line up.

In this file I swap the import, the implemented interface, the callback field type and the constructor parameter type. Argument order, with state before callback, stays as it is, and so does the variant dispatch. Any @Override comment naming kd.c_2 should be updated too. Every caller and callee across the project has to move together, or the types will stop matching, so I'll grep for remaining kd.c_2, kd.a_2 and kd.e uses. A test should confirm that each variant still reaches its target with the same callback and state.